The test for building a player from a roster row clears the static skill and icon caches of GameActions with its own reflection loop. That loop duplicates the one in the shared test fixtures. The cache reset should live in one shared place, so the two copies cannot drift apart.

Right now buildPlayerTurnsARosterRowIntoAMatchPlayer in LookupTest loops over the field names "skillCache" and "iconCache". It uses reflection on GameActions to set each field to a fresh HashMap. Fixtures.newGame runs the same loop before calling Game.load with home.html and away.html. If a cache is added or renamed, one copy will probably be missed, and tests would then leak state through a stale static cache. The reason for the reset is that buildPlayer leaves those caches filled after its last call.

I'll pull the loop into its own static helper in Fixtures, newCaches, and have newGame call it before loading. I could have the test call newGame instead, but that would parse both HTML resources for a test that only needs clean caches. It would also couple the test to the fixture files. Once LookupTest calls the helper, it no longer uses java.lang.reflect.Field, so that import goes. The helper still throws Exception, so the test's throws clause stays. The test keeps asserting the built player's fields, and it now does that against emptied caches.